The design system has renamed several of its APIs. The typography styles that used to be called primary and secondary text now go by body and caption, and the MSI check on transaction models is now a property instead of a function. The transaction list item needs to compile against these new names while looking and behaving exactly as it does today.

The transaction list item pulls its text styles from `DeLorean.typography.primaryText` and `secondaryText`. The name and the amount use the primary style. The date line uses the secondary style in `colorGrey600()`. `Tag` calls `model.isMsi()`. The design system now exposes `body` and `caption`, and `TransactionListUiModel` has probably turned `isMsi` into a property, the same way `isInstallmentAvailable` did elsewhere. So the old references no longer resolve. I map primary to `body` and secondary to `caption`, because that pairing matches how each style is used, and I change the call site to property access.

Colors, `maxLines`, ellipsis, alignment and padding all stay as they are. The order of the `when` in `Tag` also stays: loading wins over MSI, so an MSI item that is still loading shows no tag. Other screens are moving to the same renamed APIs. For tests, I want a compose check that an MSI item shows `TagMsi` only when it is not loading. I also want the title and amount to keep their single-line or end-aligned behavior.